Deleting a recording from the video list or the result screen does not remove it: the item comes back and its file stays on disk. Deleting should take the video's row and file out of the recording store, since users delete recordings to free space and tidy the list.

The `deleteVideoUseCase` in `VideoListViewModel` and in `ResultViewModel` is typed as `UpdateVideoUseCase`. Its `execute` calls `repository.update(in)`, so a "delete" only writes the same video back. The wiring is already there: the fields are named for deletion, and the doc comment says "Deletes one video, row and file". Only the operation behind it is wrong. I could add a separate delete use case next to the update one. But both injection sites use this class only for deletion, so I'd rather turn it into `DeleteVideoUseCase` and have it call `repository.delete`. Any other caller of `UpdateVideoUseCase` still needs a check before the name goes away.

The rename carries through `ResultViewModelFactory`, `VideoListViewModelFactory`, and the provider field and case 8 in `AppComponent`, with the provider fields renamed to match. `SaveVideosUseCase`, used by `SelectVideoViewModelFactory`, probably has the same mismatch. I'll rename it to `DeleteVideosUseCase` and check that its body also deletes. `execute` still accepts a nullable item and passes it straight to the store. A test should pin down that running the delete use case calls `RecordingStore.delete` with the given item and never `update`.